The navigation callbacks interface and the retained fragment that implements it disagree on method names, and their ActivityState and FragmentState imports point at different packages. The project cannot build this way. Both sides need one shared set of names and types.

Right now FragmentNavigationCallbacks declares getArgs, popAll, registerScreen, getState, saveState, setActivityState and findState, and imports its state types from activity and model. RetainedFragment overrides detachController, attachController, getFragmentState, putFragmentState, removeFragmentState, takeActivityState and removeBundle, and imports from homepage and calendar. Nothing lines up. I'll rename the interface to detach, attach, getState, saveState, retrieveState, getActivityState, saveActivityState and getBundle, point both files at the state package, and rename the implementation to match. BaseStateSavingActivity also moves to state imports. I'll also update the Javadoc so it names retrieveState instead of findState.

The names need to match what the methods actually do. getState only reads. retrieveState removes the entry and returns it. getBundle removes its bundle. getActivityState returns the saved state once and then clears it. RetainedFragment's saveState takes a nullable FragmentState and its map stores nullable values, which the unannotated Java parameter allows. A test should check that getState leaves the entry in place, that a second retrieveState or getBundle call returns null, and that getActivityState returns null after the first call until saveActivityState is called again. Other implementers and callers of the old names still need a look.